The shop screen asks the server for each item category (usables, special, weapons by type, armor by type, gifts) by passing a bare numeric code string, while it separately records which category is active. The code and the recorded category are maintained apart, so they can drift and nothing ensures they agree. The shop list adapter also compares shop types against bare strings. Every request should use the same shared category identifier that marks the active category, so the request and the screen's state cannot disagree. Server behaviour and what users see should stay the same.

In this activity every category switch does two things back to back. It calls LDAPIShopFunctions.httpRequest with a literal string such as "1", "2", "3" up to "9", or "11", and then it sets INDEX to one of the named FLAG_ values. This happens in the initial sort handling (usable, weapons, armor, gift, and the default fallback), in the main tab listener, in the nested weapon and armor branches of that listener, and in the separate armor-tab and weapon-tab listeners. Reading the pairs, "1" goes with FLAG_USABLES, "2" with FLAG_SPECIAL, "3" to "6" with FLAG_AXE, FLAG_SWORD, FLAG_BOW and FLAG_WAND, "7" to "9" with FLAG_HELM, FLAG_ARMOR and FLAG_SHIELD, and "11" with FLAG_GIFT. No branch here uses "10".

The problem is duplication. Each category identity is written twice: once as a magic string sent to the server, and once as the constant that records the active tab. Nothing connects the two. If someone edits one and not the other, the screen would think it is showing helms while it has fetched shields. The same literal "2" also appears in several places for the special fallback, so changing it means finding every copy.

My plan is to pass the FLAG_ constant straight into httpRequest, the same value that goes into INDEX on the next line. That way each branch states the category only once. This works only if the FLAG_ constants are strings holding the exact codes the server expects. The adapter's shopType.equals comparison suggests they are strings, but I need to confirm every constant's value matches the literal it replaces: FLAG_USABLES is "1", FLAG_GIFT is "11", and so on. Any mismatch would quietly change which category the server returns. Another option is a small lookup from tab index to code, and the switch statements seem to invite it. But the branches already name their constants. A table indexed by position would also add a second mapping that can get out of step with the tab order, which is worse for the weapon and armor sub-menus, because getposition() and the sub-tab id number from zero independently.

The adapter that shows shop rows has its own literals: "11" when it decides whether the buy button becomes the upgrade style and when it opens LDPopSendItemConfirm, and "1000" for the time-gated shop that shows an acknowledgement popup when closed. Those comparisons should use the same named identifiers, so the constants have to be reachable from there. I need to check that they are public and static. The "1000" shop needs a named constant as well, for the isShopOpen check.

For edge cases, the default branch and the outer else both fall back to the special category, and both should keep doing so. The weapon and armor sub-tab branches run only when getposition() is 0 to 3 or 0 to 2. If none matches, no request is sent, and I am not changing that. The weaponTabIndex and armorTabIndex guards stay as they are. Behaviour stays identical as long as the constant values match.

A test should select each top-level tab and each weapon and armor sub-tab, plus each initial sort value and a missing or unknown sort. For every case it should assert that the category code passed to the request equals INDEX and equals the expected server code. It should also check that the gift category still turns the buy button into the upgrade style and routes to the send-item confirmation.